The booking test base reaches into the application's private Retrofit field by reflection and swaps in a copy that posts callbacks to the main looper. That couples the tests to a private field name and means they exercise a different client from the one the app builds. The booking tests should use the application's Retrofit exactly as the app provides it.

Right now `setUpBooking` gets the `TicketNewApplication` instance and looks up its `retrofit` field through `getDeclaredField`. It rebuilds that Retrofit with a `callbackExecutor` that posts onto a `Handler` for the main `Looper`, and writes it back into the private field. Only then does it create `TicketService`. The comment explains why: on the JVM Retrofit runs callbacks on OkHttp's thread, while on a device it hands them to the main thread. The cost is that every booking test depends on a private field name. The screens under test also talk to a client the production code never builds, so a test could pass on a client the app never uses.

I'll drop the swap. `api` comes straight from `TicketNewApplication.getInstance().getRetrofit().create(TicketService.class)`. The method no longer throws checked exceptions, and the `Handler` and `Field` imports go. `Looper` is still imported, probably because other helpers here still use it. The risk is callback threading. Without the main-looper executor, callbacks may arrive on OkHttp's thread under Robolectric. I still need to check that the helpers that wait for responses and idle the main looper don't assume main-thread delivery. A booking flow that updates views from a callback is the test that should confirm this still holds.